In the statistics and error-reporting code, the two cipher helpers on StatisticConfig seem to carry each other's names. The one called encrypt is used where stored or configured values are read back, and decrypt is used where values are prepared for sending. This makes every call site misleading. The names should match what each helper does, while stored preferences and outgoing requests stay exactly as they are.

Right now StatisticConfig has two AesCipher-based helpers, and the call sites use them the opposite way from their names. ErrorReporter wraps the "setErrorLogInfo" action value in decrypt before posting it. It passes the value read from the LU preference, or the esecure.log.url fallback, through encrypt to get the URL it posts to. The server-URL getter and ServerConfig follow the same inverted pattern. Anyone reading ErrorReporter would think the outgoing action is being decrypted. My fix is to swap the two method names inside StatisticConfig and swap every call accordingly. Each call site keeps running the same body as before, only under the name that describes it. I am not rewriting the method bodies to match the old names, because that would change what gets sent and stored.

The risk is a partial swap. Any caller I miss would silently flip direction and produce garbage URLs or payloads. So I need to update ErrorReporter, ErrorReportTask, ServerConfig and StatisticConfig's own getter, and I still need to search the rest of the project for any remaining encrypt or decrypt calls. A test should check that encrypt followed by decrypt returns the input. It should also check that the computed log URL and the posted action value are byte-for-byte the same as before the rename.